Registering with e-mail does nothing visible after the server answers. On success the user is not taken onward, and on failure no error appears. Registration should finish the way the device auth flow does: save the token, route by status to the right screen, and show the server's refusal on failure.

Right now the onSuccess and onFailure callbacks in EmailRegisterFragment's request listener are empty. The response arrives and is dropped, so the user is left on the form. LoginActivity already has the logic I need for auth: it stores the token and moves to SplashActivity or PersonalDetailsFragment depending on status. It is an anonymous listener passed inline to start(). E-mail registration and login return the same token and status shape. So rather than copy that branching into each fragment, I am lifting it into a public authListener field on LoginActivity and delegating to it from the fragment. Failures go to the activity's showRefusal, so every screen reports refusals the same way.

The fragment casts context to LoginActivity. That holds only while this fragment is hosted there, and I should probably confirm it is never attached anywhere else. LoginFragment gets the same wiring. The auth call now uses start(authListener), and I need to check it still works after the extraction. A test should pin down that a successful registration saves the token and routes by status, and that a failure shows the refusal.